ScrollingTextItem's text layout writes straight into the item's outer width and height. The base field now works out those outer sizes itself, from the content size plus the label line and paddings. So a scrolling text item with a label or padding ends up sized wrong. Its text layout should report only the content size, so the outer box comes out right.

Today the text layout in ScrollingTextItem sets width and height directly in every branch. That covers null text (zero), single-line text (limited to widthLimit when scrolling, otherwise the text width, with the font height as height) and multi-line text (line count times lineHeight plus lineSpacing, minus one spacing, and the widest line). BaseField.layout calls layoutText with the insets already taken off. It then sets width to the larger of contentWidth and the label width plus insets, and height to the label height plus contentHeight plus top and bottom padding. So anything ScrollingTextItem writes to width and height is overwritten by that step, which reads contentWidth and contentHeight. Those fields would be stale or zero here.

The fix is to assign contentWidth and contentHeight in the same places and leave the arithmetic unchanged. I should not reapply padding here, because the base class already does it. The null-text and scrolling branches still need to return early with content set. Painting code that relies on width to clip the scroll region probably needs a look, since width now includes the insets. Tests should cover multi-line height, a scrolling line capped at widthLimit, and null text giving a zero content size.